The view-binding function classes, StoreLocatorMapBinder among them, extend a base class named z6.h_2, whose role is unclear from its name. They should extend Kotlin's standard function-reference base instead, so these binders read plainly and depend on the known stdlib type.

StoreLocatorMapBinder is a Function1 singleton. Its INSTANCE passes arity 1, the FragmentStoreLocatorMapBinding class, the name "bind", a JVM descriptor string and flags 0 to its superclass, z6.h_2. That constructor shape is the one kotlin.jvm.internal.FunctionReferenceImpl takes. So I am switching the superclass to FunctionReferenceImpl and importing it next to the Function1 and Intrinsics imports. I do not want to rename or document h_2 itself, because the binders would still hang off an obscure type. The same switch is needed in every sibling binder, such as WebViewBindingFunction, FragmentHomeBinder, LoginBindingFunction and SubCategoryBinder. After that, any leftover uses of h_2 still need a look.

Edge case: the descriptor here says com/example/databinding, while the import is com.mivara.databinding. The descriptor is only metadata, and I'm leaving it alone. A test should invoke INSTANCE on a view tree that has every required child and check that a binding comes back. It should also check that a missing child throws an exception naming that child.